The change-password screen decides whether each password field is currently hidden by comparing its input type to the bare number 129. Anyone reading the show/hide toggles for the old, new and confirm fields has to know that 129 means "text, password variation", so the check is hard to understand and easy to break. The same screen also has small redundancies, such as a qualified `this` when closing and appending an empty string to the saved new password. The toggle checks should say plainly what they test, and the clutter should go. Behaviour stays the same.

Today `toShowOldPassword`, `toShowNewPassword` and `toShowConfirmPassword` each test `getInputType() == 129` on their field. If it matches, they set the "show" icon and switch the field to `InputType.TYPE_CLASS_TEXT`. Otherwise they take the other branch, which probably hides the text again. The value 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). That combination is what a plain password field reports. I want the comparison written as that OR of the two `InputType` constants. The class already imports and uses `InputType`, so I add nothing new, and since the value is identical the toggles keep working exactly as they do now.

I keep the exact equality check. I don't switch to a mask test for the password variation bit. A mask would also match other variations that share bits, such as visible-password or web-password, and that could change behaviour. It's worth a look at how the layout declares these inputs and what the hide branch sets. If either adds extra flags, the equality never matches, and that is true now as well. I leave that alone so this stays a pure readability change.

While I'm in this file I do two small cleanups. In `close()`, `ChangePasswordFragment.this` becomes plain `this`. That is the same object, because `close()` is a method of the fragment, not of an anonymous class. In the save success path, `getText().toString() + ""` loses its `+ ""`, because `toString()` already returns a String. The same string is then passed to `LocalStorage.SPut("user_password", ...)`. No other file needs to change. A test should check that tapping each eye icon on a password-typed field switches it to `TYPE_CLASS_TEXT` with the show icon, and that tapping again returns to the hidden state. It should also check that after a successful save the stored `user_password` equals the entered new password.